In ActorTracker, the main gameplay key handler is called `handleKey2`. The name says nothing about its job and is easy to confuse with the other key handlers in the dispatch. Give it a name that says it handles keys on the map (state 0), without changing behaviour.

The key dispatch switches on a state value. Case 0 forwards to `handleKey2`, a private method whose doc comment calls it the main gameplay key handler. It covers icon menu confirmation (查看 / 撤摊), movement, attack, the player list mode and the number key shortcuts. Other cases go to the reward panel or `cursorPanel.keyState1`. So "2" tells a reader nothing and reads like a numbered variant of something else. I'm renaming it `handleMapKey`, because it runs when the player is on the map and no panel has taken over input.

The method is private, so the only callers are inside ActorTracker. The case 0 call site is the one I know of, but I still need to search the file for any other call to `handleKey2`. The body and doc comment stay as they are. This is a pure rename, so no new test is needed. Existing behaviour in state 0 (movement, attack, menu keys) should stay exactly the same, and a successful compile confirms no reference was missed.